Several UI tests carry workarounds for the home feed's storage-permission request at sign-in: they reset Dexter's private singleton by reflection and grant read and write external storage up front. With that request going away, these workarounds should go too. Each test should grant only the permissions its own screen needs, so the suite stops depending on a library's internals.

Today `open` in the live-classes test clears Dexter's static `instance` field by reflection before every run. Its comment explains why: the feed asks for storage through Dexter at sign-in, Dexter allows only one request at a time, and an earlier test may have left a request open. The method then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so that request resolves, and only after that grants the caller's `granted` permissions. The settings, viewer and profile tests repeat the same reflection-and-grant block. All of it exists only because sign-in triggers that Dexter storage request. Once the feed stops making it, probably through a change to the app alongside this one, the reset and the storage grants have nothing to guard against.

So I'm dropping the whole workaround rather than moving it into a shared helper in `AppTestCase`. Keeping it would still tie the tests to a private field name and would hide a stray permission request if one came back. `open` keeps its `granted` parameter and still grants those permissions before `openFromDrawer(signIn(), R.id.nav_live_classes)`. The profile photo test still needs CAMERA, so that grant stays while the storage ones go. The unused imports for `Dexter`, `Field` and, where it falls idle, `Manifest` also go. I'll run the live-classes, settings, viewer and profile tests in the usual order to confirm nothing stalls without the reset.